The XML-DSig definition classes, ReferenceDefinition among them, now live in a dedicated definitions subpackage under xmldsig. This worker still imports ReferenceDefinition from the old xmldsig location, so it no longer compiles. It needs to build against the new package so the signature verification module builds again.

This worker in the workers package imports ReferenceDefinition from com.valnomex.esigna.crypto.signature.xmldsig. That class has moved into the xmldsig.definitions subpackage, next to SignedInfoDefinition, SignatureDefinition and the renamed transform and signature-value types. The old import can no longer resolve. ReferenceWorker and XadesVerifier2 are already being pointed at the new package, and this file needs the same one-line fix. I am repointing the import rather than adding a compatibility class in the old package, because the other callers are moving too, and a shim would leave two homes for one type. Only the ReferenceDefinition import needs to change here. Its neighbours under signature.model and the api packages stay the same.

I still need to check whether this file calls any member that changed in the move. Elsewhere, a transform count getter is now reached as getTransformsSize and DigestMethod's algorithm is set through setAlgorithm. Also, SignedInfoDefinition.getReference no longer declares throws Exception, so a try/catch around it may now be dead or rejected by the compiler. No behaviour changes, so a clean compile of the module plus the existing verification tests is the check that matters.